When a pending mall order is cancelled, the stock it held is not returned. The spec picker on the goods detail page keeps showing the reduced count for that variant. Cancelling should return the order's quantities to stock so the shown inventory is accurate and the units can be sold again.

The cancel flow already works as far as the test checks it. The reason sheet submits, the order leaves the tab list, and status("M9001") becomes 6. Nothing checks what happens to inventory. Order M9001 holds one black pair of headphones on goods 101, and while it is held the spec sheet shows 30 left. After cancelling, that unit should be counted again. The cancel handling in the other files probably changes the order status without touching the stock of the order's items. The fix belongs where the cancellation is applied, so that it also adds each item's quantity back to its spec's stock. Doing it in the display layer would be wrong.

The test opens /mall/goods_detail for goods_id 101 and taps "请选择商品规格". It waits for "黑色" to show up in the popup, selects it, and then waits until dialog_select_goods_stoke_tv reads "库存：31". Waiting matters because the spec list loads asynchronously. The rejected attempt to cancel M9002, which is not pending, should still leave its stock alone.